The recompose wrappers for the export and import backup screens call an opaque helper, Q.d_2.U, to adjust the changed flags before re-invoking the screen. Readers can't tell what that call does. It should use a clearly named Compose runtime call that matches the rest of the UI code, with no change in behaviour.

BackupScreenRecompose is a (Composer, Int) -> Unit. When kind is 2 it re-invokes TypefaceCompatBase.ExportScreen, and for any other kind it re-invokes ImportScreen. Both calls pass viewModel, backupViewModel, onMessage and the composer, plus the changed mask with bit 0 set and run through Q.d_2.U. That name is unclear. The surrounding code is being moved from single-letter Q members to named runtime calls under compose.runtime.RuntimeCalls, and this file should follow. The matching role here is updateChangedFlags. The sibling wrappers (ChangePasswordRecompose, VaultScreenRecompose, KeyFileRowRecompose, LoadingRecompose) get the same substitution.

I'm keeping the argument exactly as changed or 1 and leaving the kind dispatch alone. The force parameter stays unused. I need to add the RuntimeCalls import. The class also has to compile once nothing in it references Q any more, so I should check for any leftover Q usage in the project. A test should recompose both kinds and confirm that each screen receives the same flags value it received before.